When adding or editing a VIP member, the birthday date picker does not open on a sensible date. When editing a member who already has a birthday saved, it should open on that birthday. Otherwise it should open on today.

Right now initialization sets mStartYear, mStartMonth (1-based, from Calendar.MONTH plus one) and mStartDay from mCalendar. Nothing sets mEndYear, mEndMonth or mEndDay before the picker might use them. The picker probably reads those fields as its initial selection, so it opens on an arbitrary or unset date. I will default them to today's date, taken from the same mCalendar. If mMember is non-null and has a non-empty birthday, I will parse it with TimeUtil.getDatelongMills using TimeUtil.dateFormatYMD. Then I load the birthday into a Calendar created with Locale.CHINA and take year, month and day from it.

The main thing to watch is that mEndMonth stays 0-based while mStartMonth is 1-based. I will note this in a comment, and I still need to check that the picker code expects a 0-based month. A birthday string in an unexpected format could make the parse return something odd. That still needs a look in TimeUtil. Tests should check that a new member opens the picker on today, and that editing a member opens it on the stored birthday with the correct month.